Two tests in StoryJobsTest repeat the same steps to open a story's viewers list and check that "Bob" appears. Those steps are: click the views counter, let the looper go idle, find the "dialog" fragment, and read its texts. The copies can drift apart, and later tests will probably want the same check. The tests should share one way of reading the viewers list, with no change to what they assert.

Right now the test that checks a viewer appears on the owner's story, and the job 27 test after its delete step, both do the same thing by hand. Each calls performClick on R.id.viewStory_tvViews and then idle(). Each then pulls the fragment tagged "dialog" from the support fragment manager and asserts that texts(viewers.getView()) contains "Bob". The copies are identical, which is why I want one helper. A private static method on the test class that takes the ViewStoryActivity and returns the shown texts as a List<String> covers it. It needs a java.util.List import.

I return the texts rather than doing the assertion inside the helper. That keeps the assert visible in each test, and later tests can check for absence or a different name. The local Fragment variables go away. I'm leaving the Fragment import alone, since other code in the file may still use it; that still needs a check. If the dialog never appears, findFragmentByTag returns null and the helper fails with a NullPointerException rather than a clean assertion. That is the same as the current inline code, so behaviour doesn't change. Both tests should keep passing exactly as before; nothing new needs pinning down.